A tax professional whose address is outside the US cannot save their details if the postal code is foreign. A Canadian code such as "K1A 0B1" is rejected as an invalid ZIP code, because it is checked against the US rule. For a foreign address the postal code should only have to be filled in. It should then be stored and shown again when the profile is edited. US addresses should still need a valid ZIP. Separately, a return whose IRS payment was saved as a check and is then switched to electronic withdrawal should ask for a payment date, not go on without one.

In `TaxProfessionalDetailsFragment`, the validation always runs `zipEt` through `isValidZipCode`, whatever the state of `isAddressOutsideCb`. The form already treats foreign addresses differently. It hides the state spinner, relabels the field "*ZIP Or Postal Code", and asks for a province and a country. The one thing it skips is the check on the code itself, so any postal code that is not shaped like a US ZIP fails with "Enter a valid zip code". The fix is to branch on the checkbox. When the address is outside the US, `isValidString` is enough, and the US path stays as it is. I will not try to write per-country postal patterns. The country is picked from a spinner, and a non-empty check matches what the relabelled hint promises.

The wizard test has to cover both sides. In the US case I type a short value, "7521", before the first failed Next. That keeps the ZIP error in play next to the other field errors, so the US rule is still exercised. After ticking the outside-address box I clear the field. The failed Next should then report both "Enter a valid state" and "Enter a valid zip code". That shows an empty foreign code is still refused. After that I fill in "K1A 0B1" with Ontario and Canada and expect the step to advance. Reopening the stored profile should show the province, the postal code and the P-TIN. That proves the foreign code was saved and loaded back, not just accepted by the form.

The IRS payment part concerns a saved check or money-order payment that carries no payment date. When the user reopens it and switches to electronic funds withdrawal, the withdrawal path has to notice the missing date. It should raise "Select the payment date", not submit with whatever the check payment left behind. Which production code handles this probably still needs a look on the payment screen. The test pins the behaviour: click Next from `IRSPaymentFragment`, fill the withdrawal details, and wait for that toast. After that it backs out and goes on with "do not owe" as before.

To avoid repeating the withdrawal form, I am pulling the checking-account, routing, phone and consent steps out of `payByEfw` into their own helper. `payByEfw` keeps its "I owe" amounts and Next, then calls the helper. The new scenario calls the helper directly, since the amounts are already stored.

Edge cases are a foreign address with an empty code, which must still fail, and switching back to a US address, where the strict ZIP rule must apply again. The branch reads the checkbox at validation time, so that second case is covered. I also want the error text to stay "Enter a valid zip code" in both branches so the assertions stay the same.